After a successful login in LoginActivity, the app saves the token, sets MyApplication.flag and closes the login screen. Pages that were already open stay as they were, showing logged-out data until the user reloads them by hand. Those screens should refresh by themselves as soon as login succeeds, so the user sees their own data right away.

When the login response comes back with a token, the success branch does three things: it saves the token through SharedPreferencesUtils, copies it into MyApplication.token and sets MyApplication.flag to true. Then it calls finish(). Nothing tells the screens underneath that the user is now logged in. A screen that only reads MyApplication.flag or the token when it loads keeps its stale state. The app already uses RxBus for cross-screen signals, so the fitting fix is to post a refresh event on the default bus right after the token is stored and before finish(). Making each screen re-check the flag in onResume would spread the same logic across many places.

I'll post a RefreshEvent. That event type probably still needs adding or checking in the events package. Subscribers also have to be wired up in the screens that should reload, which means other files need a look. The post has to come after MyApplication.token is set, so that subscribers reloading at once already see the new token. A test should confirm that one successful password login delivers a RefreshEvent to a registered subscriber. It should also confirm that a failed login does not deliver one.